The pull-to-refresh header ignores the top-margin attribute set for the "last updated" time text. Even when a layout sets a nonzero time-text top margin, the time line sits at its default spacing under the title. The configured margin should take effect so the header's vertical spacing can be tuned as intended.

In the constructor of FyClassicsHeader, the code reads the styleable attributes into layout params objects. lpUpdateText.topMargin is taken from ClassicsHeader_srlTextTimeMarginTop, defaulting to SmartUtil.dp2px(0). Then lpProgressView.rightMargin is read, and lpArrowView copies that right margin. The trouble is that lpUpdateText is probably a fresh params object, or at least not confirmed to be the instance lastUpdateText holds. Setting the margin on it changes nothing on screen until the view receives the params. That is why the configured top margin has no visible effect.

The smallest fix is to call lastUpdateText.setLayoutParams(lpUpdateText) right after the margin is assigned, so the view gets a relayout. Calling requestLayout alone would not help if the object is detached from the view. The progress and arrow params probably need the same check, which I still have to confirm. A test should inflate the header with a nonzero srlTextTimeMarginTop and assert that lastUpdateText's layout params carry that top margin, and that the margin is 0 when the attribute is unset.